The first-launch preview test only drives the built-in pictures by clicking the right-hand button twice. It never checks which picture is on screen, and it never exercises swiping, even though users mostly page through the preview by swiping the picture back and forth. The test should confirm that the first picture shows at start, that the button moves to the second, and that swiping right goes back and swiping left goes forward. Swiping left from the last picture should then lead to the login/checking screen. Without this, a regression in swipe navigation or the page indicator could go unnoticed.

Right now previewShowsTheBuiltInPicturesThenGoesToLoginBeforeAMenuIsInstalled opens the preview with no menu installed and clicks btn_picturePreviewRight. It asserts there is no next activity, clicks again, and expects CheckingActivity. That shows the button path ends at login. It says nothing about which picture is displayed, and the gesture path on iv_picturePreviewShow is not tested at all.

To know which picture is showing, I read the page dots in layPageContent. I am inferring that the active dot's TextView carries the page number while the others have empty text, so I return the first non-empty text and null if none has any. I idle the main looper before reading so any posted UI updates have landed. That inference is worth checking against the activity before relying on it. For swiping I dispatch a raw ACTION_DOWN and ACTION_UP pair 50 ms apart at a fixed y of 200. Going 100→400 should mean "previous" and 400→100 "next". I dispatch straight to the view rather than pulling in a gesture library or calling the activity's handlers, so the real touch handling is exercised. If the view relies on a GestureDetector needing ACTION_MOVE or a minimum velocity, the two-event swipe may need adjusting.

The test should pin down the sequence: "1" at start, "2" after one click with no navigation yet, "1" after a right swipe, and "2" after a left swipe. A final left swipe from the last picture should start CheckingActivity, matching what the second click did before. New imports are needed for SystemClock, MotionEvent, View, ViewGroup and TextView. Nothing outside the test changes.